When WriteHTML cannot write the report file, for example because the target folder does not exist, it only prints the exception and returns normally. Callers cannot tell that no report was produced. A failed write should reach the caller as an exception, and the writer should not be left open when writing fails.

Right now WriteHTML opens a BufferedWriter on a FileWriter for the name plus ".doc", writes header, body and footer, then flushes and closes. Any IOException is caught, printed with System.out.println, and dropped. So a bad path, such as a missing parent directory, ends silently. Also, if write or flush throws, close is never reached. The existing test even treats this as expected behaviour: it constructs WriteHTML on "missing/profile" and only checks that no file appeared.

I'll wrap the writer in try-with-resources so it closes on every path. In the catch I keep the println and rethrow as UncheckedIOException. That keeps the constructor's signature as it is, so callers need not declare IOException, but failures become visible. Callers of the WriteHTML constructor probably need a look for whether they should handle this. The test gets renamed and must expect UncheckedIOException for the missing folder, with still no ".doc" file left behind, while the null-statement check stays unchanged.